For 17CY vehicles, buying a paid package has never been checked end to end. After the user enters a billing address and continues, the app should open the SiriusXM hosted payment page. That page should carry the order's totals, its tax (worked out from the address) and the payment host's token. Once the page reports that the card is stored, the app should show the 17CY order review at the taxed total. If the purchase then comes back unpaid, the app should show the failed-payment screen and add no subscription. We need this flow covered so it cannot break silently.

The test class already drives the paid path up to the billing address through the `toBillingAddress` helper. The neighbouring test ends by asserting that the vehicle's `subscriptions` array is still empty. What nothing covers yet is the 17CY branch after `continueToPayment`. That branch has its own payment screen, which hosts a web page, and its own review screen, both different from the other generations. I want one test that walks from the billing address through `SubscriptionPayment17CYActivity` and `ReviewOrderCY17Activity` to `PaymentFailedActivity`. Along the way it should check what the app hands the payment host and what it finally submits.

The test's setup needs more from the fake gateway than it probably offers today. It must register a 17CY vehicle with a paid package carrying `ratePlanID` "RP-7" and a price of 99.0, and add the master consent. It must set a home address so the billing form can fill itself and enable continue. It must hand out payment-host tokens that the test can read back through `getSubs().getSxmTokens()`. It must return a tax figure, zero here, for the address at the preview's token. And it must record each subscription request in `getSubscriptionsSent()` while leaving the purchase unpaid. Some of these hooks likely need adding or extending in the gateway, and that still needs a look. On the app side, the test reads `binding` directly on both 17CY activities, so those bindings have to be reachable from the test. The payment screen must also register its script bridge under the name "jsHandler" with a `postMessage(String)` method.

I drive the page through Robolectric's `ShadowWebView` rather than a real page load. The hosted page is external, so the useful checks are the additional HTTP headers the app passes to `loadUrl`: the bearer token, the "SXM-KEY-1" API key, `totalAmount`, `totalTax` and `productOfferIds`. The page's reply I simulate by calling the bridge with "Payment Information Stored". I call it through reflection because the interface object's class is probably not something the test can name. The headers are only set after the tax call returns, so I wait until `getLastAdditionalHttpHeaders()` is non-null rather than reading it straight away.

The values are worth pinning exactly. The header amounts are string forms, "99.0" and "0.0", so any change in formatting shows up. The token sent in the final order must be the first token the host issued. That ties the page's session to the purchase instead of some token minted afterwards. The order's `productsTotalAmount.amount` must equal the taxed total, and with zero tax that is 99.0. The review text only needs to contain "99", so a currency format change does not break it.

Finally, the unpaid outcome must not leave a half-made subscription. So the last assertion repeats the sibling test's check that the vehicle's subscriptions stay empty, alongside landing on `PaymentFailedActivity`.